The genre filter chips on the browse screen cannot express "no genre chosen": the chip row insists on a selected value. With nothing picked, no chip should appear highlighted, and tapping a chip should still select that genre.

Today BrowseScreenFilters32Item takes `selected` as a non-null String and highlights the chip whose option equals it. When no genre is active, a caller has to pass some placeholder string, and that placeholder could collide with a real option. Making `selected` nullable lets null mean "none". Since `null == opt` is never true for a String option, no chip lights up. The class also declares itself a `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke`. I drop that supertype and keep `invoke` as a plain `@Composable operator fun` with the same parameters, so an explicit `item(scope, index)` call still works. The sibling extra-filter item gets the same treatment.

The click action becomes SelectGenreAction, in line with SelectExtraAction. Any remaining FilterSelectAction references and the code that builds the items from LazyRow need a look. Lambda-style call sites probably have to call the instance explicitly now that it is no longer a function type.

Tests should check three things. A null selection highlights no chip. A matching value highlights only that chip. A click on any chip reaches the view model with that option.